When the server replies to a cover-photo upload, the loading dialog is closed separately in the success and failure paths. A reply whose status code can't be read as a number can leave the spinner stuck. The dialog should always close once any reply arrives.

In the branch that handles the cover reply (`httpTag[3]`), the same guarded `lodingDialog.dismiss()` appears twice. In the 200 path it runs after the `upload_ok` toast, and in the else path before the `upload_error` toast. Because the dismiss sits inside the branches, it only runs if `Integer.parseInt` on `status.get("code")` doesn't throw. A non-numeric code throws before either branch runs, and the dialog probably stays open. The duplication also makes it easy for the two paths to drift.

I'll do the guarded dismiss once, right after reading `status` and before the status check, keeping the `isFinishing()` and null checks. A try/finally or a helper method would also work, but one early call is simpler. It also means the dialog is always gone before either toast. A null `status` or missing code still goes to the error toast. Tests should check that the dialog is dismissed for a 200 code, a non-200 code, a null status, and a non-numeric code.